The popup menu on a reply in the reports screen has no way to copy the reply's text, and neither does the comment menu in the comments screen. People want to copy a reply or comment's text to the clipboard straight from its menu, so they can paste or share it elsewhere.

In ReportsActivity the reply popup is built as a chain of PopupMenu.MenuItem2 entries: reply (id 1), profile (id 2), a separator, then report (id 3) and delete (id 4). On API 22 and below an explicit cancel entry with id -1 is appended, and it matches no branch. I want a copy entry placed after the separator and before report, titled with the existing chat_str_menu_copy string so the wording matches the chat copy action. I give it id 5 so it lines up with the copy entry CommentsActivity gets, where id 5 also sits just before report.

The click handler that switches on these ids probably needs a case for 5. That case should put the reply's text on the clipboard through ClipboardManager and likely show a toast. Ids 1 to 4 and -1 have to behave as they do now. A Robolectric test should open the menu, choose the copy title, and check that the clipboard holds the row's text, for example the txt_comment text in the comments screen. It can also check the toast, and that the report and delete entries still follow copy in the menu.